Robolectric tests that launch MainActivity never close it. An activity left open keeps working after its test ends: the IM poller keeps running and the requests its pages wait for still get answers. Those answers reach its views while the next test's environment is being set up, and Glide fails on them. Each test should tidy up the app it started, so that tests in a class do not break one another.

Today StartTest builds MainActivity with Robolectric.buildActivity(...).setup() in both of its tests and then drops the controller. Other test classes do the same, and so does the shared signInAndStart helper. No test ever closes the activity. I plan to route every launch through one shared helper, startMain, which records each controller it hands out. A matching closeStarted closes them all and clears the list, and each test class calls it in an @After. I prefer this to having every test hold its own controller and close it, because many tests never keep the controller, and signInAndStart returns only the activity.

Classes whose tests start the app only indirectly still need the @After, because the helper they go through also registers with startMain. ChatSessionPageTest already has a teardown, so closeStarted goes into that rather than a new method. In StartTest, refusesAnAnswerWithAnotherState throws the controller away, which makes the tracking matter there too. I expect a new assertion from this work only in ChatSessionPageTest. The proof is that tests in a class pass in sequence without Glide failures carried over from an earlier test.